Two things on the login screen need fixing. When the login request fails, the user sees nothing once the progress dialog closes, so it looks as if nothing happened. It should show an error message. On success, the app stores the typed password in local preferences. It should keep only the phone number, as the registration and password-change screens now do.

In HLloginActiivty, the onFailure callback dismisses the dialog and writes a log line, and that is all. The user gets no message. I will add a long Toast with the shared http_error string. I still need to confirm that this resource exists in strings.xml. The success branch saves the mobile number under LocalConfig.U and under LocalConfig.U+1, and it also saves the password under LocalConfig.P. I will drop only the LocalConfig.P write. The U writes and the broadcast with "refush" stay as they are.

Registration and password change are also moving to server-side code checks and will stop writing P, so nothing in the app should store it. Some other code probably reads LocalConfig.P, for example an auto-login path, and needs a look so it copes with the value being missing. A test should log in and check that LocalConfig.U holds the phone number while LocalConfig.P stays unset. A second test should force a network failure and check that the error toast appears.